The navigation list's delete-favourite confirmation dialog wires its Yes and No buttons to listener classes with generic names that say nothing about navigation favourites. These handlers should be named and referenced consistently with the rest of the project, with no change to what the dialog does.

Today `confirmDelete` builds an `AlertDialog`. The positive button carries a `DeleteConfirmClickListener` built from the fragment and the `NavigateToPoint`. The negative button carries a `DialogCancelClickListener` built from the fragment. The javadoc above the method also names the delete listener. Other files are changing alongside this one, probably renaming or replacing those listener classes. So this method has to point at the new names: `NavigationDeleteListener` for the delete and `EmptyDialogClickListener2` for No. The javadoc has to follow, or it will describe a class that no longer exists. The "2" suffix on the cancel listener is unclear, but it takes the same fragment argument, so I keep the call shape exactly as it is.

I only swap the references. The constructor arguments, the button labels from `FormatHelper` and `Localizer`, and the create-and-show call all stay the same. I still need to search the project for any leftover uses of the old class names, because those would fail to compile. A test should check that Yes still removes the chosen favourite from the list and that No closes the dialog and leaves the list untouched.